Image loading in the app goes through more than one helper class: the profile screen uses one and the coupon list uses another. The helpers should be consolidated into a single Glide-backed image loader that every screen calls. This gives one place to change loading behaviour and keeps avatar and icon handling consistent.

Today TimeInfoOceanActivity imports ImageUtils and calls its loadImage twice. It passes the head image URL when getHeadImg() is non-empty. Otherwise it passes the mipmap resource time_ic_ocean_login_ocean, so the avatar ImageView never stays blank. The coupon adapter does the same kind of work through ImageHelper.load. With two helpers, loading behaviour can drift between screens. I am moving this activity onto the shared ImageLoader, which wraps Glide.with(context).load(...).into(view).

ImageLoader gives the URL and resource-id cases separate names, loadImage and loadImageResource, rather than overloading one method name. That makes the fallback branch read clearly at the call site. The TextUtils.isEmpty check stays in the activity, so null and empty URLs still go to the resource path.

Other callers of ImageUtils probably need the same switch before the old class can go; I still need to look for them. A test should pin down both branches: a real URL goes through loadImage, and a null or empty getHeadImg() shows the default mipmap.